The order-number screen crashes when the typed text is not empty but still cannot be read as a whole number, for example something too large or a stray character. Instead of crashing, it should show the existing "not correct" feedback. A second problem: the fast-access number pad should not build up duplicate entries when the view is recreated.

Right now the generate button checks only that `orderNumberEt` has a length above zero, then calls `toString().toLong()` directly. A non-empty string that is out of range for a Long, or that holds anything other than digits and an optional leading sign, throws and takes down the fragment. The comment beside it claims the empty check is enough, but that only rules out the empty string. I'll switch to `toLongOrNull` and call `presenter.search` only when the result is non-null. Otherwise I call `showNotCorrect()`, which the fragment already uses, rather than adding a new toast. The empty case keeps its current toast.

The second fix is separate. The view setup appends every digit view to `numbersList`. If the list lives on the fragment instance and the view is created again, it probably ends up holding stale views from the old layout, so I clear it before adding. A test should check that an overlong numeric string shows the not-correct state without crashing, that a valid number reaches search, and that recreating the view leaves the list with exactly one set of views.